The contact settings screen overrides fragment callbacks under short, unclear names such as d, f, l and m, and calls helpers like b(), c() and c().e().a(...). Its parent preference fragment now sits on the standard support Fragment, whose lifecycle uses the usual named methods. With these names the setup, save-state, pause and resume hooks no longer match anything, so the screen cannot work correctly. It should use the standard lifecycle and lookup calls, so that listeners register and unregister properly and the contact record list refreshes when the setting changes.

Right now ContactSettingFragment extends BasePreferenceFragment, which extends android.support.v4.app.Fragment and overrides onCreate and onCreateView. My fragment instead declares d(Bundle), f(Bundle), m() and l() with @Override, and reads its tag and activity through b() and c(). Against the named Fragment API, none of these matches a real method. The activity-created setup, which passes the tag to MainActivity.setCallType, would never run. The shared-preference listener pairing between resume and pause would break too. The other fragments, CallLogFragment and ListContactRecordFragment, are moving to SherlockFragment and the named callbacks at the same time, so this one has to follow.

The fix is a direct rename. d becomes onActivityCreated, f becomes onSaveInstanceState, m becomes onPause and l becomes onResume. Inside, b() becomes getTag(), c() becomes getActivity(), and the call d(false) in the save path becomes setUserVisibleHint(false). The lookup in onSharedPreferenceChanged becomes getActivity().getSupportFragmentManager().findFragmentByTag(contactName), so it finds the ListContactRecordFragment registered under the contact name. That fragment sets the name through setContactName in its onCreateView. I am not adding new behaviour, only making each call mean what it did before. The comment that points to l() for registration should name onResume() now. The unregister in onPause and the register in onResume must stay paired, and each must call super first.

A test should check three things. onActivityCreated passes the fragment's tag to setCallType. The listener is registered after onResume and gone after onPause. Changing "contact_setting" calls refresh() on the fragment tagged with the current contact name, and other keys do not.